The edit-channel screen in the share module still builds its channel and talks to the analog-type selector through Kotlin default-argument plumbing. That means a ChannelBean constructor call full of nulls with a magic bitmask, plus the synthetic observe$default and start$default helpers with positional placeholders. This is hard to read and breaks whenever those helpers change. The screen should create an empty channel, register for analog-type results, and open the selector through the plain companion API. Behaviour must not change, consistent with the sibling add-channel screen.

ShareEditChannelFragment currently builds its default channel as a ChannelBean with seventeen nulls followed by 131071 and a trailing null. That is the default-mask form of the constructor, and it says nothing about intent. In initListener it registers the analog-type callback through ShareAnalogTypeListSelectorFragment.Companion.observe$default, passing the companion itself, a null key, the callback, and a mask of 2. onAnalogType opens the selector through start$default(companion, requireContext, null, 2, null). The sibling add-channel fragment is moving to a no-arg ChannelBean() and to observe(this, "ShareAnalogTypeListSelectorFragment", callback). Keeping the two screens in step makes sense, since they probably share the same result key.

I'll swap the bean to new ChannelBean() and call the companion's observe with the explicit key "ShareAnalogTypeListSelectorFragment". The key has to stay a literal that matches whatever the selector publishes under. If the selector's default key is something else, edit results would silently stop arriving, so I still need to check that value in the selector. For launching, I'll call companion.start(requireContext, null), leaving the second argument as the null it already was. The callback body stays as it is. It still updates includeAnalogType and the threshold fields. I also need to confirm that ChannelBean exposes a real no-arg constructor and that start and observe accept these argument lists. A test should check two things. First, a freshly created edit fragment holds a ChannelBean whose fields are all null. Second, picking an analog type in the selector still reaches onAnalogTypeSelected on this screen.